NPC tests that read the game's printed lines each build their own UTF-8 print stream, so that setup repeats. Also, the respawn test in ModStartTest checks the player right after lethal damage. It should wait out the death time so the check reflects real respawn.

Today ModStartTest only has start(), which throws the output away. Tests that need to read messages, such as the recruitment-letter check in NpcTest, write out Main.start(new PrintStream(out, true, StandardCharsets.UTF_8)) themselves. I want one shared start(ByteArrayOutputStream) overload next to start(). It will always use UTF-8, because the assertions look for Japanese text and action-bar strings. NpcTest can then call start(out) and drop its own PrintStream import. How NpcTest reaches the helper, probably through a static import, still needs checking.

The respawn test runs "hurt 1000" and then reads game.player() straight away. With death now taking time, as the NPC test shows by expecting the body to be gone only after 20 ticks, the player probably isn't replaced yet at that moment. Adding game.tick(20) before the check waits out that time. The test should still pin down that the respawned player is alive and keeps kyara equal to 1.